Uploads sometimes start twice or pull the wrong session from the queue when upload is triggered from more than one thread at once, for example when a recording finishes while a previous upload completes. Only one upload should run at a time, and each pending recording session should be taken from the queue exactly once. The shared uploader instance should also be reliably visible to every thread that uses it.

Today `startUpload` checks `isUploading()` and whether `pendingSessions` is non-empty, and only then sets `uploading` with `lazySet(true)`. None of this is atomic. Two callers can both pass the check, both remove an entry with `remove(0)`, and both submit an `UploadTask`. Because `lazySet` does not publish the new value promptly, a second thread can see a stale `false` even after the first has moved on. I plan to put the whole check, remove and submit sequence inside a `synchronized` block on `pendingSessions`, and to switch the flag to `set(true)` so the claim is visible at once. The recursive `startUpload` calls in the null-session and exception paths stay inside the lock, which is fine because Java monitors are reentrant. Locking on `pendingSessions` means it has to be non-null before any call can arrive, so I need to check where it is assigned. Code elsewhere that adds to or clears the list should probably lock on the same object too; that still needs a look.

Separately, `instance` becomes `volatile`. The accessor probably uses lazy or double-checked creation, and without `volatile` another thread could see a partly built object. A test should call `startUpload` from several threads at once with a few queued sessions. It should assert that only one task is submitted while uploading, and that no session is removed twice or lost.